The todo widget provider still calls TodoAppWidgetViewModel by its old member names: loadTodosAsync, finishAsync and the todoList property. The view model's API now uses asyncLoadTodos, asyncFinish and a getTodoList() accessor, so the widget no longer builds. The widget needs to compile again and to keep refreshing and finishing todos exactly as it did before.

In updateAllAppWidgets the provider calls TodoAppWidgetViewModel.loadTodosAsync(isRefreshData). Its callback receives success and isPro, reads todoList.size into todoCount, and then updates the widgets. updateTodoItem calls finishAsync(todoItem, isFinished) with a callback that fetches the application instance and sends the update broadcast. Those members have been renamed to asyncLoadTodos and asyncFinish, and the list is now reached through getTodoList(). I am only switching the provider to the new names. The callback shapes and the surrounding logic stay as they are. The list-factory side of the widget gets the same switch: its onDataSetChanged copies the list through getTodoList(). It also moves to getThemedContext(), and loadCheckedIcon now returns a nullable Bitmap. Adding compatibility aliases in the view model would also work, but they would keep two names for one operation.

I still need to check whether getTodoList() returns the same live list or a copy. The factory copies it anyway, and here only its size is read, so either is probably fine. The `!!` on getApplicationInstance() in the finish callback stays as it is. A test should confirm two things. First, after a successful load, todoCount equals the list size and the widgets get updated. Second, finishing an item still sends the data-update broadcast.